The shooting activity is hard to follow because many of its fields have names that say nothing about what they hold, or say the wrong thing. The shot counter is called "missed", the white muzzle-flash view has a misspelled crosshair name that is easy to confuse with the real crosshair, the labels are named like buttons, and the stored sound stream ids use unclear names. There are also casts that add nothing. I want clear, accurate names and tidier literals, with no change in behaviour, saved data or layout.

Right now the activity keeps a static int called missed. It is bumped in recordShot, written to the "bf" preferences under the key "lus", and read back from that key in setup. It never counts misses. The comment above it already says "shots fired", so the name contradicts its own documentation. A similar problem affects crosshairImae. It is bound to R.id.whhite and is only ever made visible for 50 ms when a shot is fired with ammo in the magazine. It is a white flash, not a crosshair. Its misspelled name sits right next to crossHairImage, which is the actual crosshair, and that invites mistakes.

The labels have the same problem. b1 to b5 and more are TextViews bound to t1, t2, t3, t5, t6 and headerid. They are easy to mix up with the ImageButtons opt1 to opt5, which are bound to R.id.b1 and so on. I will name them label1, label2, label3, label5 and label6 so each one matches its view id. There is no t4, so a gap in the numbers is more honest than renumbering. The one bound to headerid becomes headerLabel. The LayoutParams locals get renamed to match their labels. The sound fields sp2Play, counted and s5 store the stream ids returned by spOpen.play, sp2cham.play and sp3in.play. I will rename them after the sound each one plays: openStreamId, chamberStreamId and inStreamId. I still need to check whether anything reads these ids back, for example to stop a stream. They seem write-only, but I will rename every use regardless.

The rule I am holding to is that nothing observable moves. The preference file "bf" and the key "lus" stay exactly as they are, so existing users keep their shot count. Renaming the key would be tempting, but it would quietly reset stored data, so only the Java field changes. Every R.id reference stays the same. I am not touching resource names such as whhite, because that would spread the change into the layout files for no runtime gain.

Two cleanups are not renames. In the RotateAnimation constructors, (float) 0.7 becomes 0.7f, which is the same value. In the setTextSize calls I drop the (float) casts. The cast was applied to the whole expression componentWidth*1/N, after the arithmetic, so it never changed how the division is done. If componentWidth is an int, the integer result still widens to float when setTextSize is called. If it is a float, nothing changes either. The comment about 25.6 sp at 640 px describes the current arithmetic, and that arithmetic is unchanged. The one trap would be inserting a cast inside the expression, which would change the result, so I will leave the expression exactly as it is.

Every read and write has to move in step. That covers the field declarations, the setup bindings, the colour, typeface, max-lines and text-size blocks, the flash Runnable, recordShot, the reload animation listener, and the chamber-sound branch in the cycle handling. A missed spot will fail to compile, which is good. I also need to check that no other code refers to these fields by name, and the static counter is the most likely one. I will also leave the stray pref.getInt("lus", 0) call whose result is discarded, since that is outside the scope of this change.

For testing, the points to pin down are the observable ones. After a few shots, "lus" in "bf" should hold the previous value plus the number of shots. The flash view should become visible on a shot with ammo and go invisible again. Each label's text size should match what the old expressions produced at widths above 1300, at or below 680, and in between.